Two CalibrationPanel tests, the pen-mode drag test and the long-press edit test, seed the current range table with a flat value of 20 and then touch the chart at that height. That baseline appears to no longer suit the chart and range the panel shows, so the tests risk checking the wrong point or clamped values rather than the behaviour they mean to cover. The tests should start from a flat table at 0 and touch at that height. They should still show that dragging moves only the touched point and that a long-press edit changes only the chosen point.

Both tests fill the table from `CalibrationPanel.getCurrentRange(panel)` with 20, call `panel.onDataChanged()`, and start a touch at `model.toScreenY(20)`. The drag test then moves point 5 to the height of 32. It checks that the value, after `clampToRange`, is near 32 and stored in the table and the dataset series, and that points 4 and 6 keep their fill value. The long-press test opens the `EditValue` dialog on point 3, presses plus and OK, and expects 20.5 at point 3 and 20 at point 2.

The weak part is the constant 20. The starting touch must land on the plotted point, and the untouched neighbours must come back unchanged. So the fill value has to sit where the chart and the range clamp treat it plainly. Probably 20 is not a dependable spot for the current range or axis, while 0 is a natural baseline. I am changing the tests rather than the panel because the behaviour under test, hit-testing a point and editing only it, is not what is in question here. Only the seed value is.

The fill, the starting y, and every neighbour assertion have to move together to 0. In the long-press test the expected values become 0.5 for point 3 in both the table and the series, and 0 for point 2. That assumes the plus button still steps by 0.5, which the old 20 to 20.5 expectation suggests. The drag target stays at 32, and the assertion that the clamped value is within 0.5 of 32 stays, so the upward drag now covers a larger distance. I still need to check that 0 is inside the range `clampToRange` allows, so the neighbours are not altered by clamping.

After this, the tests should pin down the following. A drag in pen mode changes exactly the dragged index to the clamped target and leaves its neighbours at the baseline. A long-press edit with the setting on changes exactly the chosen index by one step, and the chart dataset mirrors the table.